The search-device screen leaks. It never stops listening for connection changes after it closes, so destroyed instances stay registered and can still be called back. Scanning again can also leave an earlier timer running alongside the new one. The spinner's repeat mode is set to a value that isn't a valid repeat mode. Closing the screen should fully detach it, and each retry should leave only one live timer.

In onCreate, SearchDeviceActivity registers itself with ConnectObservable.getInstance().addObserver(this). onDestroy only calls super.onDestroy(), closeTimer() and HomeFragment.sInstance.stopScanBluetooth(), so the singleton keeps a reference to the dead activity. Later connection events would probably reach update() on an activity whose views are gone. The fix is a matching deleteObserver(this) in onDestroy, and I'll update that method's comment to say so. initTimer() overwrites timer and timerTask with new instances and never cancels the old ones. The doc comment says each retry must call it, so a retry while a task is still pending leaves the old Timer alive. Calling closeTimer() at the top of initTimer() fixes that without having to audit every call site. I still need to check that closeTimer handles null fields on the first call. Separately, setRepeatMode(Animation.INFINITE) passes the repeat-count constant as a mode, so RESTART is the intended value there.

The existing destroy test in SearchDeviceActivityTest should record countObservers() before controller.destroy() and assert the count afterwards is exactly one lower. That pins down that this instance, and only this one, is removed.